The view-binding code across the app's dialogs and fragments, the user settings dialog among them, still casts every findViewById result to its concrete widget type, for example (TextView) findViewById(...). findViewById is generic on the compile SDK the project now targets, so these casts are redundant. They add noise, produce lint warnings, and are one more place a type has to be kept in step by hand. The wanted outcome is view lookups that rely on the inferred type and read cleanly, with no change in which views are bound or how they behave.

In UserSettingsDialog, setup binds changeNameLink, nameInput, profileImage, primaryPhoneText, userEmailText and profileInfoText through findViewById, each with an explicit cast to TextView, TextInputEditText or ImageView. The setup code that builds the phone links looks up two TextViews by id. The email and phone list builders fetch LinearLayout containers, and inflated rows look up their EditTextField, TextInputEditText, status TextView and remove ImageView through v.findViewById. Every one of these calls repeats a type that the variable or field on the left already states.

These casts exist because findViewById used to return plain View. On the SDK the project now builds against, both Activity/Dialog.findViewById and View.findViewById are declared as <T extends View> T, so the target type can be inferred from the assignment. The casts compile but do nothing. They clutter the binding code and draw redundant-cast warnings. The other classes that change alongside this one, including ShareUtils, LookupHelpDialogFragment, DatePageFragment and HomeFragment, follow the same pattern, so this is a sweep across the codebase and not a fix in a single file.

My approach is to delete the cast and leave the declared type to drive inference. I considered moving to view binding or data binding, since that also removes the casts, but it means touching layouts and build configuration and changing the whole setup flow. That is far more than a cleanup should be. I also considered declaring locals as var or View, but that would lose type information the later calls need, such as setPaintFlags, setCompoundDrawablesWithIntrinsicBounds and removeAllViews. Keeping the declared types and dropping only the casts keeps every line as readable as it was.

A few edge cases need care. Inference only works when there is an assignment target or a typed parameter. A call chained directly, such as findViewById(...).setText, would infer View and fail to compile, so any cast used that way has to stay. As far as I can tell, every lookup in this dialog is assigned first. Casts that are not on findViewById also stay. In HomeFragment, for example, the (CardView) cast on the result of inflater.inflate remains, because inflate is not generic. The same goes for the AnimationDrawable cast on getBackground in LookupHelpDialogFragment. Runtime behaviour is unchanged. With an explicit cast a mismatched layout throws ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast at the assignment, so a wrong widget type still fails at the same point.

The reassignment of the local phoneText, first from R.id.b and then from R.id.a, still works, because the variable keeps its TextView type. The lambdas that capture editText inside the alias loops are unaffected, since those locals keep their declared types and are never reassigned. I should confirm that minSdk and compileSdk put the generic signature in place for every module this sweep touches. The unseen files presumably get the same edit and need the same check for chained calls.

Most of the verification comes from compiling. Every edited site must type-check without the cast. Beyond that, a smoke test of the user settings dialog should confirm that the name field, profile image, phone and email rows, and the remove and resend controls still bind and respond. An instrumentation test that opens the dialog with removable email and phone aliases would exercise the inflated-row lookups. Those are the paths where a wrong inferred type would show up as a crash.